When a rider reserves a scooter on the find-ride map, the reservation request goes out straight away, even though a prompt with the reservation price and free minutes is being built. Riders should confirm that prompt before being reserved and charged. Likewise, starting a ride without a plan invoice should check the rider's wallet properly first.

In FindRideFragment, the reserve branch formats R.string.prompt_reserve_scooter from reservationPriceString and reserveFreeTime (converted to minutes with div(60)), then calls viewModel.reserveScooter(requireActivity(), item, this) right away. As far as I can tell from this code, nothing waits for the rider's answer to that prompt. The ride-start path for riders without hasPlanInvoice wraps the callback in runWithCardValidations inside runWithLocationPermission, and that check should also cover the wallet.

Rather than growing the fragment with more dialog and callback branches, I want two small self-contained actions, each built with the fragment and invoked once. One gets prefixDigit, the item and reserveFreeTime, so it can probably show the confirmation itself and reserve only on accept. The other wraps the callback in the wallet check. The hasPlanInvoice branch and the location-permission wrapper stay as they are. Tests should pin down that declining the prompt sends no reservation, that accepting does, and that a failed wallet check never reaches the callback.